The coupon-pop response handler in the main frame still writes its state through the old CacheStore cache class. The rest of the app is moving to the shared preference utility for these keys. We want this handler to write to the same store too, so the state can be read back consistently. Otherwise, code that reads those keys from the preference utility would miss the coupon state.

On a successful response, CouponPopSuccessListener records three things through CacheStore.put: a "1" flag under the member ID from UserManager.getMemberID(), the current month under AppConstants.KEY_COUPON_MONTH, and the day of month under AppConstants.KEY_COUPON_DAY. After that it checks toPack.isPop and host.isAdded() before going further. The coordinated work moves ProvideFragment, MainFrameActivity and the free-dial listeners to PreferenceUtils. The coupon check probably reads these keys from there now, so writes that still go to CacheStore would be lost to that reader.

I swap the import and the three put calls for PreferenceUtils.put, keeping the keys and string values exactly as they are. The early return and the later isPop check stay unchanged. Anything still reading these keys through CacheStore needs a look, and so does whether existing CacheStore values need migrating. A test should check that after a successful response, PreferenceUtils holds the member flag and today's month and day under those keys.